The work order list ends its pull-to-refresh and load-more animations by calling `C()` and `B()` on the refresh layout. These names say nothing, so a reader cannot tell which gesture is being closed. The list should end them through the refresh layout's named methods, as other list screens are being moved to do, so the code reads clearly and stays consistent.

In `WorkOrderListFragment`, every path that ends a load calls `C()` when `pageNo == 1` and `B()` on later pages. That covers an empty page, a filled page and `onLoadFailed`. From those pairings, `C()` closes the refresh and `B()` closes the load-more. In the sibling screens the same pairing maps to `finishRefreshing()` and `finishLoadmore()` on `TwinklingRefreshLayout`, so I am calling those directly. I am not adding a local helper to hide the choice; the named methods already explain themselves.

The logic stays exactly as it is. On an empty page 1 the items already shown are left in place. On an empty later page, load-more is switched off with `setEnableLoadmore(false)`. On failure `pageNo` is stepped back when it is above 1. A test should check that refresh always ends through `finishRefreshing()` and load-more through `finishLoadmore()`, including the failure path. The fragment's listener setup probably needs a look too, in case it still uses an unclearly named listener type.